The fragment selection files, including the one for searchConfirmationPageV3 and those for banner, guide module and modal promo, are written against a helper package `zb` whose classes and methods have single-letter names like `a`, `b`, `c` and `e`. Nobody can tell from reading them what a field's type, nullability, alias or sub-selection is. I want these selection sets expressed directly with the Apollo runtime's compiled-selection API. The selection data must stay exactly the same, with every field name, alias, type wrapper and nested selection preserved, so they read clearly and no longer depend on that opaque package.

Each selection object in this file builds lists of `s` from two builders, `m_2` for fields and `n_2` for fragment spreads, and uses `o_2` to wrap types. It is unclear what the single-letter methods mean by name alone, so I have to work it out from how they are called. `m_2.a(name, type)` starts a field. On that field builder, `.e(list)` attaches sub-selections, `.a("headerFormatted")` sets an alias, and `.c()` finishes. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` attaches its selections, and `.a()` finishes. `o_2.b` marks a type non-null and `o_2.a` makes it a list.

The reading problem comes from the overloading. The same letter `a` means constructor, list, alias or build depending on its receiver, and `b` means either non-null or fragment selections. These correspond to Apollo's `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType` and `CompiledListType`, along with `.selections`, `.alias` and `.build`. I'll import those types directly and translate every call by its receiver, not by its letter.

I'll keep the short names `m_2`, `n_2` and `s` as import aliases (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`) rather than renaming them everywhere. Every property here and in the sibling objects is declared as `List<s>`. Keeping the aliases leaves those declarations, the property names and the comments untouched, so the only change is in the builder calls. A full rename would touch every signature across many files with no change in behaviour. `o_2` has no single replacement, because it splits into two constructors, so those two are imported under their real names.

There are several edge cases. The `header` field in `root` has an alias, `.a("headerFormatted")`, which must become `.alias(...)`, not `.build()`. On a fragment builder, by contrast, the trailing `.a()` is the build call. The nested type wrappers have to keep their exact order. For example, `o_2.b(o_2.a(o_2.b(X)))` becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))` for additionalProjectDetailsContent, images, projectCompletionEstimates and subHeader's `items`. Nullable fields such as `title` must stay unwrapped, and `value` in projectCompletionEstimates stays non-null. `showImageGallery` is a scalar field with no sub-selection, so it only gets a builder and a build call. The declaration order must also stay as it is. Kotlin initializes object properties top to bottom, so `root` has to remain last to read already-initialized lists.

Beyond this file, the banner, guide module and modal promo selection objects, and the other selection files probably follow the same pattern, all need the identical import swap and call translation. Otherwise they will still reference `zb`. Whether the `zb` package can then be dropped entirely still needs a look across the project. Any hand-written code that calls `zb` directly would also need checking.

A test should pin down the structure of `searchConfirmationPageV3Selections.root` rather than its source form. It should check the field names in order, that `header` carries the alias `headerFormatted`, and that `value` is non-null. It should also check that `images`, `projectCompletionEstimates` and `additionalProjectDetailsContent` are non-null lists of non-null elements, that `showImageGallery` has no selections, and that each fragment spread has the right type condition and reuses the shared selections, such as `formattedTextSelections.root`. Comparing against a snapshot of the structure the current builders produce would catch a misread letter.